Download and parse result codes in this file are raw magic numbers, some in decimal and some in hex. The same codes appear across the downloaders, the feed cache and the load callback. Reading 268435473 tells nobody that it means an I/O failure, and a single mistyped digit would quietly change which branch runs. The codes should be readable by name and defined once for every user, with each value and every success or failure check behaving exactly as it does today.

Right now the provider sets `268435473` when a `FileNotFoundException` occurs or a general exception hits during parsing. It sets `268435729` on SAX or DOM errors and `268439569` on a `ParserConfigurationException`. It only parses the file when `(result & 0x11000000) == 0x01000000`. These decimal values are the same bit patterns that other classes write in hex: 0x10000011, 0x10000111 and 0x10001011. So the scheme is coherent, but only if you convert by hand. The real cause is that no single place defines these codes, so every class repeats them in whatever notation its author chose. I want one shared set of named constants in the cache package, covering the success and failure masks and each specific code. The downloader, fallback downloader, feed cache ref, load callback and this provider all pass the same integers to each other. Per-class constants would just spread the drift around.

The values must not change. Each literal has to map to a constant with the identical bit pattern, for example the I/O error to 0x10000011 and internal error to 0x10001011. The mask comparisons must keep their exact form. That matters for codes with neither bit set, like the stale-feed code, which must still not count as success. The fallback check also still excludes data-too-large and out-of-memory by exact value. Other files that use these literals probably need a look as well. A test should pin each constant to its old literal and confirm that the success check accepts only codes with the success bit set and the error bit clear.